Several callback and handler classes written in Java reach into MainActivity for the main view model, the list of top-level destinations, the compare view model, the update launcher, the review controller and the error banner. Some of these are private, some are known to those callers under other names, and some are not exposed at all, so those callers cannot be built against the activity. The activity should expose each of these under the name its callers use. Existing behaviour must stay the same.

Today MainActivity keeps mainViewModel as a public delegated property, and topLevelDestinations as a private list. It holds the compare view model privately behind viewModels(), and it has updateLauncher and configUpdater. The Java callers probably expect a plain field for the destinations and other member names for the rest. The fragments that change alongside this are being opened up for Java handlers in a similar way, through companion arrays of their delegated properties.

I would rather add thin accessors than rename anything, so the Kotlin code that already uses mainViewModel, updateLauncher and configUpdater keeps working. viewModel, permissionLauncher and inAppReviewDelegate become getters over the existing members. topLevelDestinations becomes a public @JvmField so Java sees a field. The compare view model is exposed as a Lazy from a second viewModels() call. It should resolve to the same instance through the activity's ViewModel store, but I want to confirm that. The name competeViewModel is unclear, and so is permissionLauncher, which returns updateLauncher and not the RequestPermission launcher. I keep both names because the callers ask for them. The error banner is a NONE-mode lazy that builds through MainActivityCallback(this, 0) and casts the result to BannerAnimator. I still need to check that case 0 really returns a BannerAnimator, and that the banner is only touched on the main thread.

A test should pin down that each alias returns the same object as the member behind it, and that the compare Lazy yields the activity-scoped instance. It should also check that errorBanner is created once, only on first access, and is a BannerAnimator.